While the floating window service is running, its periodic refresh never starts on its own, so work tied to that refresh, such as recording when the week-unused notice starts counting, does not happen. The refresh should run on its own schedule, probably hourly, from service creation, and stop when the service is destroyed.

In onCreate, FloatingWindowService sets the floating view's visibility and then loads app data, but nothing there schedules the refresh that its handler performs for message 4000. That refresh writes the "disc_7_tishi" preference, the start of the week-unused notice's count. So in a long-running service it probably runs only if something else sends 4000. The simplest fix is to post a delayed 4000 right after the visibility setup, using getRefreshInterval() as the delay. I'll keep using that interval instead of hardcoding a number, so the test can read the same value. Whether the 4000 handling reposts itself afterwards still needs a look.

The teardown that removes the view and clears the pending 2009 messages must also remove 4000. Otherwise a delayed refresh could fire after the view is detached and the receivers are unregistered.

The test builds the service and idles the main looper for exactly the refresh interval. It then checks that "disc_7_tishi" is above zero, given its -1 default. That pins down the scheduling, but only bounds its delay from above.